In ShareInfoListener, sharing the same item more than once makes the share link grow. Each share adds another "&sharekey=..." to the one before, so repeat shares send a wrong, ever-longer URL. Each share should carry the bare detail URL plus only the current share key.

Today the onNext callback for the share-key request builds the link by appending "&sharekey=%s" to the url field. It then writes the result back into that same field before passing it to shareDialog.setShareDataWithThumb. The listener is an OnClickListener, so it is probably reused across clicks. On the second click the field already holds the previous key, and a second sharekey parameter is stacked on top. The "&" separator itself is right, because the detail URL already carries "?id=".

The fix is to build the shared link in a local variable and hand that to the dialog. The field stays the bare URL for later clicks. I prefer this to stripping an existing sharekey off the field, which would be brittle string surgery. Title, description and logoUrl are unchanged. A test should click twice and check that the second URL holds exactly one sharekey, the latest.